Two history problems. When a photo is saved to the user's history from an upload, the history rows record the cloud image URL instead of the picture itself, so the days list and the single-day list point at a remote copy and cannot show the picture the user just took. Deleting a photo from a single day of the history group removes it at the server, but the screen never finds out: the item stays in the grid and no confirmation toast appears. Both lists should show the saved picture, and a delete should update the screen.

Right now saveHistoryByUser writes cloud.getImageUrl() into both places the history reads pictures from: original_path in the history content provider and COLUMN2 in camera_history. Those are the paths the days list and the day list open. When the HistoryCloud carries the picture bytes (getData() is not null), those bytes never reach disk, so there is nothing local to show. I'll save the bytes with ImageUtil.saveImageToSD(context, cloud) and store the returned path in both columns. When getData() is null, I fall back to the image URL, so records with no bytes behave as they do now. The image URL itself stays the cloud copy. Only the path columns change.

The delete runs in a background thread that builds a URL from guid and photo_id and calls HttpGetUtil.getResponseJSON(url). It discards the answer and only prints any exception. HistorySingleDayActivity probably waits for an HttpConnectionListener callback before it removes the row and shows the success toast, so nothing on the screen changes. I'll keep the call where it is. If the context is an HttpConnectionListener, I'll pass the response bytes to receiveFilish, or the exception to onError, with GlobalConstants.HTTP_LISTENER_FOR_DELETE so the activity can tell this answer apart from its other requests. Callers whose context is not a listener keep the current fire-and-forget behaviour. I'd rather not change the method signature to take a listener, because that would mean touching every caller.

One edge case is the thread. These callbacks arrive on the worker thread, so the activity's handlers probably need to post to the UI thread themselves; I should check that. Another is that onError passes 0 as the status code, which the activity must not read as meaningful.

For tests, an upload should leave original_path and COLUMN2 equal to each other, and the file at that path should hold the uploaded bytes. A long-click delete in a single-day grid should mark the photo deleted at the server, remove its camera_history row, shrink the grid, and show the success toast.